The widget files have `android.view.ViewManager` and `org.jetbrains.anko.custom.ankoView` imports tacked onto the end of their import lists, out of place. Move them into their proper spots among the other imports so the files read consistently and stay easy to scan.

Several widget files import `android.view.ViewManager` and `org.jetbrains.anko.custom.ankoView` at the bottom of the import block, after the anko constraint-layout imports. They were probably added there when the `ankoView` builder helpers were introduced. This breaks the grouping everywhere else, where android imports come first and the anko imports follow. In this file I put `ViewManager` right after `android.view.View`. I put `ankoView` after the plain `org.jetbrains.anko` imports, here `imageView`, and before the `org.jetbrains.anko.constraint.layout` block.

This is purely a reordering. No code, no declarations and no imports are added or dropped, so behaviour stays the same. I could just run an automatic import sort, but it might also reshuffle the existing constraint-layout ordering. Placing the two lines by hand keeps the change narrow. The sibling widget files with the same trailing imports get the identical treatment. In the button file, `ankoView` already sits last after `dip`, so only `ViewManager` moves there. No test is needed beyond the project still compiling.